When a WiFiHelper is built with an Activity, it never keeps the password in mPassword, so getmPassword() returns null. It also leaves mContext unset, so addWifiConfig cannot finish its last step for these helpers. Activity-built helpers should behave like Context-built ones.

Right now the Activity constructor hands the password to the superclass through super(activity, filter, password), where it lands in mPass. It stores mActivity, mLogin and mExcludeFilter, but never touches mPassword or mContext. The doc comment on addWifiConfig already admits the gap: its final step needs mContext, so only helpers built from a Context get that far. Any caller that reads getmPassword() on an Activity-built helper gets null, even though a password was passed in.

The simplest fix is to fill both fields in this constructor: mContext is the activity, since an Activity is a Context, and mPassword is the same password string. I am not dropping mPassword and reading from mPass instead, because other code probably depends on the existing field and getter. Both doc comments need updating so they no longer describe the gap. A test should build a helper from an Activity and check that getmPassword() returns the given password and that addWifiConfig reaches its final step.